Activities and fragments fetch the shared app component and set up their screens through a helper class called `v`, using opaque members like `v.f` and `v.c(this)`. Nobody can tell what those calls do when reading them. Call sites should use descriptive names so the injection and screen setup code is readable.

Right now SearchRecordLessonActivity imports d.v.v. In initInjector it reads v.f into a ComponentSource and throws a NullPointerException if that is null. In initViews it calls v.c(this) before setting up the recyclers. The same pattern repeats across MainActivity, SearchManagerActivity and many lesson and live fragments. The names carry no meaning. In SearchManagerActivity, a comment on v.c(this) even describes it as view binding, so how people read it is probably already inconsistent. I'll rename the class to AppHelper, the field to appComponent and the method to setStatusBar, which is what they appear to hold and do.

This is a pure rename. The null check and the call order stay exactly as they are, so there is no change in behaviour. Every import and use site has to move together or the build breaks, and comments that mention v.f should move with them. I also need to look for any other references to v's members. The existing build and screen-launch tests should pass unchanged. The main thing to check is that injection still fails fast when the component is unset.